When the displaylocalized property is on, the localized description getters on the generated entity classes throw a NullPointerException if the entity has no DB context, for example one built with newInstance(). They should simply return the stored value in that case, so callers need no context first.

Today a getter like getLine_Type_Desc in YFS_Order_Line_TypeBase loads the rest of the record if needed. Then, when useStringTranstalted is true, it calls getDBContext().getDisplayLocalizedFieldInLocale() straight away. The comment even says this path needs a non-null DB context. So an entity with no context crashes as soon as the property is on. The same guard pattern appears in many Base classes (Zone, Adapter, Item_UOM_Master, Attr_Domain_Locale, Purge_Criteria, and others), and YFS_ZoneBase.newInstance() openly documents creating instances with no context.

I'll add a getDBContext() != null check inside each condition, after useStringTranstalted and before the locale read. A missing context then behaves the same as a void locale and the raw field comes back. I'll also remove the comments that state the context requirement. I prefer this local guard to making getDBContext non-null or requiring setDBContext, because those choices have a wider reach. A test should pin down that with the property on and a null context, the stored value is returned, and that a context with a locale still gets the translation.